The player's configuration object tells its listeners about a change every time any single preference is written. While the user is in the settings screen, each toggle or edit reaches the player immediately, even though the player activity is in the background, and a session of several edits produces a burst of reloads. The player should hear about settings changes once, when the user returns from the settings screen. Values the player itself stores through its configuration setters should still notify listeners straight away. Nothing should depend on a preference change listener that has to be kept alive and unregistered.

Right now VrConfig registers an OnSharedPreferenceChangeListener on the default SharedPreferences in its constructor. It keeps a strong reference to it, because SharedPreferences holds these weakly, and unregisters it in release(). Every write fires notifyListeners(), whoever makes it. openSettings() only calls startActivity, and the ActivityResultManager passed to the constructor is deliberately unused. As a result, the settings screen's edits reach the ConfigListeners one by one while the player is not in front. Any other code that writes these preferences also causes notifications.

I'd rather tie the notification to the settings screen closing. The constructor already gets an ActivityResultManager, so I'll add a private inner SettingsHandler extending FileActivityHandler and register it with the manager. It opens SettingsActivity with startActivityForResult using its requestCode, and its onActivityResult calls notifyListeners(). I'll ignore resultCode. SettingsActivity probably never sets a result, and leaving with back yields a cancel code even when preferences were edited, so checking for an OK result would lose real changes. I need to confirm how requestCode gets assigned, probably by the manager when the handler is added, and that the hosting activity forwards onActivityResult to the manager. Both need a look.

Dropping the preference listener means the config's own setters no longer notify through it. setControlsVisible, setLastPath and setLastUrl therefore call notifyListeners() directly after apply(). Reads go through the in-memory SharedPreferences, so listeners reacting right away see the new value even though apply() is asynchronous on disk. I should check the other setters in the class and decide for each whether it needs the same call. I also need to check that callers of setLastPath and setLastUrl cope with being notified synchronously, and don't re-enter in a way that loops. release() then only clears the listeners. I also need to see whether ActivityResultManager offers a way to remove a handler and whether it should be used there.

Tests should pin down these behaviours. Opening settings, making several changes and returning produces exactly one notification, whatever the result code. Nothing fires while the settings screen is open. Each setter above notifies once, and listeners can already read the new value. After release(), listeners are no longer called.